In the fulfill screen for tracked items, quantities typed into the rows get mixed up once the list scrolls and rows are reused. A reused row can show another row's quantity, and typing in it can change more than one row's value. Each row should always show its own typed quantity, blank when none, and edits should change only that row's value.

Right now the adapter keeps one TextWatcher per position in the textWatchers array. On bind it removes textWatchers[position] from whatever EditText it is handed. When the view is recycled, though, that EditText still carries the watcher of the row it showed before. That watcher is never removed, because the removal looks up the new position's watcher, which may sit on some other view. So one EditText ends up with watchers for two positions, and typing writes into both entries of values. The bind also never resets the text, so the reused row keeps the previous row's number.

I'll tie the watcher to the view instead of the position by keeping it in the EditText's tag. On bind I remove the tag's watcher, then setText from values[position], blank when it is 0f and otherwise formatted with Util.toShortQuantityString at 4 places. Only then do I attach and store the new watcher. The order matters: setting the text before the new watcher is attached stops that setText from firing makeTextWatcher's logic and touching values or oldValues. The array then goes, and the comment on values and oldValues should stop mentioning it.

A test should bind a recycled view to a different position. It should check that the EditText shows that position's value, or blank for 0, and that typing afterwards updates only values at the new position.